Several coroutine collectors and helpers, TextStateUpdate among them, type their state holders as the unclear `i1_2` type from `app.ui.navigation`. Readers can't tell these are Compose mutable state. They should use Compose's own `MutableState` type so the code is readable and consistent across the app.

TextStateUpdate keeps a `state` field and takes a matching constructor parameter, both typed as `i1_2` and imported from `app.ui.navigation`. The class writes the true or false text into that holder based on `source`. The name says nothing. The same type appears in ImagePreviewCollector, ProfileFieldsSetter, NavigationEventHandler and ButtonEventCollector, and read-only `p3_2` appears in OffsetScrollConnection. Where these values are used (for example `setValue` in ButtonEventCollector), they act as Compose mutable state. So I'm swapping the import for `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter. I'm not adding a wrapper or alias, because that would keep the indirection.

This only changes types. The constructor keeps its awkward argument order (source, trueText, falseText, state), and the comment warning that the two strings can be swapped still applies. Callers that build TextStateUpdate, plus any remaining `i1_2` or `p3_2` uses in other files, still need a look so the whole project compiles against the new types. A test should check that the true and false texts still land in the state for each value of `source`.